The currency rate view model does not build against the project's real libraries. Its imports point at short package paths (binding, functions, rx) that do not line up with the MVVMHabit and RxJava 2 classes the rest of the app uses. Its request chains call methods with unclear one-letter names on a response type called a_2. It should use the same binding commands, Consumer, lifecycle and scheduler helpers, and response wrapper as the other view models. Behaviour must stay the same: the same loading dialog, loading flag and response handling for the market-rate and currency-logo requests.

Right now the view model imports BindingAction and BindingCommand from a bare binding package, Consumer from functions, and RxSchedulers from rx. Both request chains, getMaxMarketRate on MarketRateApi and getCurrencyLogos on LangApi, run through .g(...) twice, an optional .m(...) and then .V(...). The callbacks receive me.goldze.mvvmhabit.http.a_2. These names are unclear and probably resolve to nothing in the project's dependencies. The sibling view models I am touching carry the same pattern, so this is one broken-reference problem spread across files, not a local quirk.

The shape of each chain shows what it means. The first .g takes RxSchedulers.bindToLifecycle(getLifecycleProvider()). The second takes ioToMain. The Consumer<Disposable> that calls showDialog() is a subscribe-time hook. The final Consumer of the response is the subscriber. So I map them to compose(RxUtils.bindToLifecycle(...)), compose(RxUtils.schedulersTransformer()), doOnSubscribe and subscribe. The response type becomes me.goldze.mvvmhabit.http.BaseResponse, and the imports become me.goldze.mvvmhabit.binding.command, io.reactivex.functions.Consumer and me.goldze.mvvmhabit.utils.RxUtils. I could instead create local shim classes under the short package names that forward to the library. That would keep an extra layer of cryptic aliases alive in every view model and leave the chains unreadable. Pointing straight at the library is cleaner and matches what the other files are moving to.

The callback bodies must not change. In the market-rate callback, dismissDialog() and loading.set(false) still run first. A successful response with null data is still treated like a failure. The logo callback still checks isSuccess() plus non-null data and list before using the list. The order of compose calls stays lifecycle binding first, then scheduling, as it is today. I also need to confirm that BaseResponse exposes isSuccess() and getData() with the same meaning, and that RxUtils.schedulersTransformer() does IO-to-main scheduling like ioToMain did. The other view models need the same treatment, and some also switch SpUtils.getInstance and CacheManager.getInstance to their app.storage equivalents. I should check any remaining files for the short package imports too.

A test should pin down that loading the market rate shows the dialog on subscribe and dismisses it on response, and that loading ends up false. It should check that a success with null data follows the failure path. It should check that the currency-logo request only uses the list when success, data and list are all present. At minimum, the module has to compile with no references left to the old package paths.